StateAssigner in app.chat3 holds its value as the unclear type lg.ib_2. The chat screen's selection state actually holds a gallery item. The class should store and assign a gallery.GalleryItem so its purpose is readable and type-checked against the gallery item type.

StateAssigner is a small callback implementing js.a_2. Its invoke() switches on $r8$classId. Both case 0 and the default branch write the stored value into the g1.w0_2 mutable state through setValue. The field, the constructor parameter and the two locals in invoke() are all typed lg.ib_2. That name says nothing about what is being assigned. Callers in the chat screen probably pass gallery items, so the type should say so.

I'm changing only the declared type to gallery.GalleryItem, in all four places. The switch, the $r8$classId handling and the setValue calls stay the same. I'm not wrapping or converting the value, because the state just receives whatever object is stored. Still to check: whether GalleryItem is the same class or a compatible one, and that every constructor call site passes a GalleryItem. If they don't, compilation will flag them. A test should construct a StateAssigner with a GalleryItem for each classId and confirm invoke() leaves that same item in the state.